When the screen rotates, or the system otherwise recreates the news detail screen, the article the user was reading disappears and the "no data" view shows up instead. The detail view should survive recreation and keep showing the same news item, whether it was opened from a News object or by its id.

Right now both factory methods, newInstance(News) and the one taking an id, put the item only into the instance fields mData and mNewId. The doc comment says so plainly: when the system recreates the fragment, both fields are null, and the no-data view appears. Fields don't survive recreation, but the arguments Bundle does. So each factory should store the item's id there. For the News overload that means param1.getCode(). Then onCreate can read the id back and look the item up through DBHelper.getNews. I'll only do that when mData and mNewId are both null, so a freshly built fragment doesn't hit the database twice. I'm saving just the id, not the whole object, because News probably isn't Parcelable, and the database is already the source the id-based path reads from.

Edge case: an item that isn't in the local database still ends up null after recreation, and that still gives the no-data view. I'll also update the doc comment. The test should open a locally stored item, recreate the activity, and check that the fragment in main_container still shows the same title.